When the socket reconnects, each new connection adds another "locations" handler. After a few reconnects every incoming location batch is parsed and drawn on the map several times. Each batch should be processed exactly once, however many times the socket has connected.

Today onConnect registers a new anonymous lambda on provideSocket for "locations" every time the connect event fires. The listeners pile up because nothing ever removes them. A lambda created inline can't be removed later either, since there is no reference to pass to off. So each reconnect adds one more callback to getLocationFormSocket on the UI thread. I'll move the handler into a single property, onLocations, with the same body: it logs, then on the UI thread parses it[0] as a JSONArray and hands it to getLocationFormSocket. In onConnect I'll call off("locations", onLocations) before on, so the same instance is registered at most once.

I could register it just once where the socket is set up instead. But that setup code probably lives outside this handler and I'd still need to check it. Doing off then on keeps the change local and idempotent. The activity?. null check for a detached fragment stays as it is. A test should fire connect several times and then emit one "locations" event. It should assert that getLocationFormSocket runs once.